In the start-ad image download method, the local names `bl` and `f1` say nothing about what they hold, so the method is harder to read and maintain than it needs to be. Give them names that describe their roles. This is a readability cleanup only: download, file handling and the return value must not change.

The method `downloadAdImage` takes a `DAdvSummary` and returns false unless the summary has a non-empty image URL. For such a summary it adds a size suffix when "!n" is missing and fetches the bytes with `OrgWeb.downFile`. It then deletes any existing `_start.adv` file under `OrgConfigPath.PathBase`, creates a new one and writes the bytes only when they are non-null. It returns a flag that says whether the write happened. The flag is called `bl` and the file `f1`, and neither name tells the reader this. I rename them to `saved` and `adFile` to match what they mean. The same kind of renaming is going on in nearby adapters and mappers.

This is a pure rename, so behaviour stays exactly as it is. The existing comment about the empty file left after a failed download stays true, as does the stream that stays open when `bytes` is null. Fixing either would be a separate change. A test should only confirm that the return value and the file contents match for a successful download and for a null download.